The data module does not build because the callable that loads preauthorized accesses refers to members the access DAO does not have. It reaches for the DAO's database under a name the DAO does not use, and it converts the access-type column through a converter name the DAO does not define. The callable should compile against the DAO as it is and keep loading preauthorized accesses exactly as before. That covers the transactional relation loads, the single-integer query, and the enum conversions. Until then, nothing that depends on this module can be built or tested.

The callable has several kinds. In the relation-loading kinds it takes the DAO's RoomDatabase and opens a transaction, so the main query and the relation fetches read consistent data. Kind 1 runs a single query through DBUtil.query with false for the last argument, where the transactional kinds pass true. All of these paths read the database as this.dao.database. The mapping loops turn the type column into a VisitType2 by calling this.dao.toAccessType. The DAO probably exposes its database as __db and its VisitType2 converter as toVisitType2, so neither reference resolves. That alone is enough to break compilation.

I am not going to add a database field or a toAccessType alias to the DAO so that the callable's current names work. The DAO is the reference point other generated pieces are written against. Adding parallel names would leave two ways to reach the same thing, and it would grow the DAO's surface for the sake of one caller. Renaming the call sites is the smallest fix, and it matches the work going on nearby. VehicleCallable now takes a VehicleDao and uses its loadAttachments and typeFromString names, and several update adapters are gaining the RoomDatabase constructors they need. So I will change the three database reads (the two transactional paths and the kind 1 query) and the two toAccessType calls in the two mapping loops.

Behaviour must not move. Transaction boundaries, the setTransactionSuccessful and endTransaction placement, the true and false flags to DBUtil.query, and the Sentry child span opened only when a parent span exists all stay as they are. The converters are still called without a null check, so a NULL type, creator type or visitor type column reaches the converter as a null string. I am not changing that here, and it is worth checking that toVisitType2 accepts null the way toAccessType was assumed to. toCreatorType and toVisitorType stay as they are, but I still need to confirm that the DAO really defines those names. Otherwise the build will simply fail at the next line.

For tests, the first bar is that the module compiles. Beyond that, an in-memory Room test should run each kind. One case is a relation load that returns the parent rows with their related rows filled in. Another is the kind 1 query returning its integer, or null when there are no rows. A third should check that a row whose type column holds a known value maps to the expected VisitType2. A row with a NULL type column should show what the converter does with null, so that behaviour is pinned down rather than assumed.